The QR deposit fragment in the Nigeria deposit package no longer lines up with the shared code that its sibling deposit fragments use. Its amount-keyboard listener, confirmation dialog, event-bus annotation, Glide cache option, tracking call on the handler and dialog button id all use names that don't match the current widgets and libraries. Until they match, the fragment won't build. The QR flow also stays out of step with the Bank, FlutterWave and Kenya deposit screens. The QR screen should build and behave like those screens: the amount keyboard, the bonus popup, main-thread events and the ad icon.

QRFragment is a deposit screen that takes an amount from a custom keyboard and can show a bonus popup before paying. It gets Message objects through the event bus and loads an ad icon with Glide in two places. Today it imports keyboard.AmountInputListener and dialog.ConfirmDialog and annotates onEvent with l_2 from k9. It passes j_2.a from h2 into a single-letter Glide method. It calls handler.track and matches R.id.dialog_normal_Second_btn_tv. Some of these names are hard to read, and none of them match what the neighbouring deposit fragments are moving to. So the file has to follow along or it stops compiling.

The targets come from the sibling fragments, not from guesswork. Bank, FlutterWave and KeOnlineDeposit are all moving to input.AmountInputListener and com.melnofen.android.widget.dialog.NormalDialog. They use org.greenrobot.eventbus.Subscribe, Glide's DiskCacheStrategy, handler.onProgressChanged and the lower-case dialog_normal_second_btn_tv id. I could add a small adapter that keeps the old names alive for this one fragment. But that leaves two spellings of the same thing across the package, and the next reader has to work out which one is real. Renaming at each call site keeps QRFragment the same as the others.

Some of these swaps change more than the import. NormalDialog sets its text through setTitleLabel and setContentText. The button text setters, setFirstButtonText and setSecondButtonText, keep their names. The listener callbacks become onInputChanged, which takes the typed string, and onInputFinished, which hides the input view and checks the minimum amount. The bodies of both callbacks stay as they are. The annotation on onEvent keeps threadMode = ThreadMode.MAIN, so the method can go on touching views directly. With Subscribe from greenrobot in place, EventBusUtils.register should find the method. Without that annotation, registration would probably fail or never deliver events. For Glide, the intent of j_2.a is unclear. I'll write diskCacheStrategy(DiskCacheStrategy.ALL) in both ad-icon branches. FlutterWave uses AUTOMATIC for the same kind of image, so the two screens will differ in caching. That is a conscious choice, and it is worth a look if caching behaviour matters. I'm keeping the RequestBuilder cast so the chain still type-checks the same way.

There are edge cases I must not break. The second-button case in dialogClickListener sets ignoreNextChange so that exactly one onAmountChanged report skips the pay-button update. That only works if the renamed id matches the dialog layout, and a switch on R.id also needs the constant to exist. A typo there compiles nowhere or silently stops matching. The amountDialog is built once from the four popup parts, and later calls only show it again. That stays the same, just with NormalDialog. The handler call still passes the same 2131296971L id and position, and position is 0 unless setPosition ran first.

Beyond this file, the layout that defines the dialog buttons has to carry dialog_normal_second_btn_tv. NormalDialog has to take a context and a click listener in its constructor. AmountInputListener in the input package has to declare exactly onInputChanged and onInputFinished. These are probably in place, since the other fragments already rely on them, but I'll confirm each before building. Any other fragment still importing the old packages will need the same treatment.

A test should check three things. Posting a Message on the bus reaches onEvent on the main thread. Pressing the popup's second button skips exactly one pay-button update and no more. Driving the keyboard listener updates the input view through onInputChanged, and onInputFinished with an amount under 100 flags the free-entry item as an error and shows the hint. A build of the whole package also confirms that no references to the old names are left.